Across the data-binding classes, text is pushed into TextViews through a helper named `e1.e_2.b`, whose name says nothing about what it does. I want every binding that sets view text to use the standard androidx data-binding text setter instead. Then the bound text goes through the library's usual path, and readers can see at a glance what each call does.

In `executeBindings` here, `titleView`, `subtitleView` and `valueView` get their text from `e1.e_2.b(view, value)`. Each call sits behind its own dirty-flag mask: 0xa2, 0xa8 and 0xa1. The name is unclear, but the call pattern matches `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter is probably what it stands for, so I'm switching the call and keeping the masks and arguments exactly as they are. The `bindErrorStyle` call, the listener wiring and the included-binding pass stay untouched.

This only holds up if it's done consistently. The same call appears in many other binding classes: audio edit, save/load, shape, spectrum, touch pad, font picker, caption settings, pickers and more. Each of those needs the same swap, or we'd have two text paths. I still need to check that `e1.e_2.b` has no side effect beyond what `setText` does. In particular, the androidx adapter skips the update when the text is unchanged, and the old helper may not have. I also need to check what happens with null values. A test should check that each bound TextView shows its value after binding, and updates only when its own mask bit is dirty.